When REST API initialisation fails, the business object created for it is never released, so native resources leak on each failed attempt. Separately, a failed play-token-key fetch still records the new token, so later calls wrongly skip retrying. Both should recover cleanly.

In two places, the init path near the heartbeat check and the `businessManager` path that sets "init failed", a failed `initRestApi2` returns or reports an error, but the business object is left alive. Since `destroyObject2` exists for teardown, I call it on the failure branch before returning -1 or setting `strRet`. The object is probably created for this one call, so destroying it there should be safe. Still, I need to check that no later code on those paths touches it after destruction.

In the play-token-key getter, `mToken` is set before the request runs. If the response is bad or throws, `mPlayTokenKey` is unchanged but the token already matches, so the next call with the same token skips fetching. It returns the stale key. That is only masked when the key happens to be empty. I move the assignment to after `mPlayTokenKey` is stored, so the cache updates only on success. A test should feed a failing fetch, then retry with the same token, and expect a second request.